Building a menu bar without a desktop pane fails as soon as menu beans are present, because styling the menus reads the pane's font. Without a pane, menus should fall back to a default font. Mnemonics for the letters T and U should also work, not be ignored.

StyleMenu calls desktopPane.getFont() with no guard. Its doc comment already warns that a pane must be supplied whenever menuBeans is non-empty. So a menu bar made without a desktop pane throws a NullPointerException while styling. The same method already falls back to Arial bold 10 when the pane's font is null. The simplest fix is to treat a missing pane the same way: test for a null pane first, then for a null font, and use that fallback. I'd rather do this than force every caller to pass a pane. I'll rewrite the doc comment to describe the fallback instead of the precondition. Other reads of desktopPane in the class probably need the same check, so I still need to look at them.

The letter-to-KeyEvent switch has cases for S and V but nothing between them. Mnemonics "T" and "U" probably fall to the default and get no key, so I'll add VK_T and VK_U cases. Tests should check three things. A bar with beans and a null pane builds, and its menus get Arial bold 10. A pane with a font passes that font on. "T" and "U" map to their key codes.